The tween accessor classes implement an interface named only `a.a.g`, with methods called `a` and `b`. That makes them hard to read and hard to maintain. They should implement the tween engine's accessor interface under its real name, with real method names, so tweening code is understandable and keeps working.

ActorAccessor currently implements `a.a.g`, an interface whose name is unclear. Its two overrides are `a`, which reads tweened values into `returnValues` and returns a count, and `b`, which applies `newValues` to the Actor. The meaning only shows up from the bodies. ScrollPaneAccessor, SpriteAccessor and NullCallback share the same shape. GameMain registers all four through `SerializerRegistry.register`. I'll switch each of them to implement aurelienribon.tweenengine.TweenAccessor and rename `a` to getValues and `b` to setValues. The parameter lists and switch bodies stay as they are, so the tween type codes keep their meaning.

This has to happen in all four accessors together. Registration in GameMain then moves to `Tween.registerAccessor`. The no-op accessor is now registered against Entity instead of SoundHandle. Any remaining callers of the old names probably need a look too. A test should register ActorAccessor and check two things: getValues returns the same counts per tween type as before, and setValues writes those same properties back to the Actor.